On the shares screens (the shares list and the share transaction screen), the request that loads the user's portfolio data shows no loading/progress dialog, unlike the offers and transactions requests. Users get no feedback while portfolio data loads. These screens should show the same request dialog the portfolio screens show.

SharesActivity extends PortFolioFooterNavDrawerABFragmentActivity, and its import of PortfolioErrorHandler suggests it already handles portfolio requests. In onCreate it registers only GetOffersRequestDialogBuilder through addDialogBuilder. Probably the base activity shows a dialog only for requests that have a registered builder, so a portfolio data request fired from this screen runs with no visible dialog. The fix is to also register PortFolioDataRequestDialogBuilder right after the offers builder. SharesTransactionActivity has the same gap and needs the same registration next to its offers and transactions builders.

I would rather register the existing builder than write a shares-specific one or push the builder into the footer base class. Putting it in the base class would not reach SharesTransactionActivity, which extends NavDrawerABFragmentActivity. I still need to check that two builders live at once do not clash on dialog ids. A test should confirm that a portfolio data request on either screen shows and then dismisses its dialog, and that the offers dialog still behaves as before.